The tree test checks undo only by calling the tree's "undo" action directly. That proves the action works, but not that a user can undo a new folder from the Standard tool bar. The test should go through the visible Undo button the way a user does. It should check that the button is enabled once there is something to undo, and that clicking it removes the just-created "Scratch" folder.

The test currently creates a "Scratch" folder under the root. It then runs `PortalFixture.tree().doAction("undo")` inside `invokeAndWait` and asserts right away with `assertNull` that the child is gone. That path skips the tool bar completely. If the Undo button were never enabled, or were wired to the wrong action, the test would still pass. I want to find the button in `browser.window()` with `PortalFixture.find`, matching a `JButton` whose name is "Undo". First I assert `isEnabled()`, since an undoable edit now exists. Then I click it.

I use `invokeLater(undo::doClick)` rather than `invokeAndWait`, because the click may open something modal or defer work to later events. After that I poll with `PortalFixture.waitFor` until `child(root, "Scratch")` returns null, instead of asserting at once. The immediate `assertNull` goes away, and with it the `assertNull` import; `JButton` needs importing. The button's name "Undo" is probably set where the tool bar is built, and that still needs a look. The save step that follows stays as it is.